Many composable lambdas and callbacks return the unit value through the opaque alias a5.z_2.a rather than kotlin.Unit.INSTANCE. That hides what they actually return and makes the code harder to read. Every such return and local should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SettingsContent.c, each composing branch casts its three arguments and calls composer.N(changed & 1, (changed & 0x11) != 16). It either composes the body or calls composer.Q(), and then returns a5.z_2.a. The Javadoc also says it returns a5.z_2.a. Other files typed the same value as kotlin.Unit, for example as the local kotlin.Unit unit. So a5.z_2.a is probably the Unit singleton under an unclear name. Whether it is really identical to kotlin.Unit.INSTANCE still needs a check before I swap it.

I am replacing the references rather than wrapping a5.z_2 in a helper or adding a constant, because a helper would keep the indirection. The same substitution applies to every n5 functional class: the returns, the unit locals, and the doc comment here. The composing and skipping logic stays untouched. A test should call each case with changed 16 and 17, check that Q() or the body runs as described, and assert the result is kotlin.Unit.INSTANCE.